The cover-art loader for Glide is written against short, unclear names, such as c_2, m and single-letter methods called a, where Glide's own fetcher, priority and cleanup types belong. It also reads the embedded cover through a helper taken from the Google Play services utility package. That makes the cover fetch hard to read and check, and it ties a plain stream read to an unrelated library. I want the fetcher to use Glide's named fetcher API, with no change to how covers are found, read or cleaned up.

Today CoverFetcher implements c_2<InputStream>. Its load method is a(m priority) and its cleanup is a(). It uses MediaMetadataRetriever on the source and reads the embedded cover into a byte array through k.a from com.google.android.gms.common.util. When that gives bytes, it wraps them in a ByteArrayInputStream. When it gives null, it falls back to findCoverFile on the source path. Only the stream opened by findCoverFile is kept and closed in cleanup. These names say nothing about which Glide contract is being met, and the byte read leans on a Play services class for a loop that takes a few lines to write.

I'll implement DataFetcher<InputStream> and rename the overrides to loadData(Priority) and cleanup(), with the matching com.bumptech.glide imports. I won't keep the Play services helper. I'll add a private static readFully that copies the stream through an 8 KB buffer into a ByteArrayOutputStream. That drops the import and keeps the read logic where it is used. Any other methods the DataFetcher interface requires still need a look, because they probably carry the same unclear names. The rest of loadData, the retriever handling and findCoverFile stay as they are.

This cannot change in isolation. CoverLoaderFactory becomes a StreamModelLoader with getResourceFetcher, and its Factory becomes a ModelLoaderFactory with build and teardown. MyGlideModule becomes a GlideModule with applyOptions, registerComponents and glide.register. SongCoverTarget becomes a SimpleTarget<GlideDrawable> with onResourceReady. A test should pin that embedded artwork comes back byte for byte and that a source with no embedded cover still falls back to the folder image. It should also check that cleanup closes the folder-image stream.